On the turn-to-red-envelope screen, after a successful transfer (status "1") the confirm button stays active and unchanged, so users can tap it again. Separately, if the server sends no explain text, showing the notice dialog can crash. Both should be handled gracefully.

Right now, when the response has status "1", the code only finishes ReimburseOrderCenterActivity. The confirm button tvConfirmTurn keeps its original state, so it still invites another submission for the same order. I'll disable it and set its text to "已转入" right there, so the screen itself shows the order is already transferred. Otherwise, when the status is not "1", showTakeOrderNoteDialog gets data.explain. That method calls notice.contains("\\n") straight away, and a null explain would throw.

I'll guard inside showTakeOrderNoteDialog by turning a null notice into an empty string. A check at the call site would cover only this one caller, while the guard in the method covers any caller. With an empty string, neither replace nor the else branch has anything to fail on. A test should check that status "1" leaves the button disabled with the new label, and that a null explain opens the dialog without crashing.